The style screen and several related classes cast values that already have the right type: results of `getModule(...)` lookups, project data, and the crop rectangle's width and height before drawing a template. These casts add noise and compiler or IDE warnings, and they hide what the APIs actually return. I want them gone, with no change in behaviour.

In `UIS_Style`, both lookups of `CWMResources` go through `getCEWE().getModule(CWMResources.class)` and then cast the result to `CWMResources`. `getModule` probably already returns the requested class type generically, so these casts are redundant. I'll confirm that in its signature before dropping them. The postcard preview loop calls `td.draw((int) cropped.getWidth(), (int) cropped.getHeight())`. That cast is only redundant if `cropped`'s getters already return `int`, so I need to check its type. I also need to check that `TemplateDrawer.draw` has no overload taking wider types. If either is untrue, removing the cast would fail to compile or would silently pick a different overload.

The same cleanup applies elsewhere: `UIS_EditorPostcard`, `UIS_AssistentStyleCAL`, `PPE_CeweCard` and `UtilPrintInfo`. There, module casts for `CWMSetup`, `CWMConfiguration` and `AbsCWMWorkspace`, project-data casts and a `DSErr` cast all become redundant for the same reasons. I'm deliberately not restructuring anything else. The lookup near the top of `UIS_Style` that fetches the template provider and discards it stays as it is; only its cast goes. Since the change is purely at the type level, the main check is that everything still compiles. A preview-render check should confirm the generated postcard thumbnails keep the same pixel dimensions.